ActionButton has no state for when the screen around it shows its own progress bar: a spinner inside the button would duplicate that feedback. The referral tracker and payment confirmation footer now use ActionButton, and they need the button to sit inactive and not applied in that case, plus a further disabled variant, so it cannot be tapped mid-operation.

Today the buttonState setter handles five values. LOADING and APPLYING show a spinner, and ENABLED, DISABLED and APPLIED restyle through applyState. None of them means "inactive, no spinner, because the holder is showing progress." I am adding two ButtonState values: one for the holder-owned progress case and one more disabled variant whose name is unclear to me. Both go in a single shared branch calling applyState with active = false and isApplied = false. I want named states rather than having callers fall back on an existing one, so they can say why the button is inactive. I also fix the comment that still says "the other three states", since the restyling group is now larger.

The setter's when covers every constant, so each new value needs a branch there. Any other when over ButtonState elsewhere in the project probably needs a look too. A test should set each new state and check that the button ends up inactive and not applied, and that no spinner appears.